Some local names in the document inbox screen are hard to read. When a preview screen is opened, whether after taking a photo or picking an image from the gallery, the fragment is held in a variable called `pr1`. In the comparison that sorts document entries by modification time, the other entry's timestamp is held in `t`. Both names say nothing about what they hold, which slows down anyone reading or reviewing this code. The wanted result is clear, descriptive names with no change to behaviour.

The fragment opens a `PreviewFragment` from two places. One is the camera path, where the bundle's "pickby" value is "camera". The other is the menu handler for gallery picking, where it is "galery". In both places the fragment goes into a local named `pr1`, gets its arguments, and replaces `R.id.content_frame` with back-stack tag "pr". The `compareTo` in `DocEntry` copies the other entry's `lastModified` into `t` and returns -1, 0 or 1 depending on whether this entry's `lastModified` is smaller, equal or larger. None of this is wrong. The names are just opaque, and the "1" in `pr1` suggests a sibling that doesn't exist.

I'll rename `pr1` to `preview` in both preview call sites and `t` to `otherModified` in the comparator. These are method-local variables, so nothing outside each method can see them and no other file needs to change. I'm deliberately not touching anything else nearby, even though it invites cleanup. That includes the "galery" spelling, the "pr" back-stack tag, the duplicated `mkdirs` calls and the raw `Object` parameter in `compareTo`. The "pickby" value and the tag are runtime strings that other code probably reads, so changing them would alter behaviour rather than readability. That belongs in a separate, deliberate change.

Because it's a pure rename, the thing to check is that nothing changes. Both the camera and gallery paths should still open the preview with the same "pickby" value and back-stack entry. Sorting should still return -1, 0 and 1 for earlier, equal and later timestamps. A small unit test on `compareTo` with those three cases would pin the ordering down, and a compile confirms that every use was renamed.